The run-time config accessors for strings and ints are spelled `getStringg` and `getIntt`. The doubled letters are confusing, easy to mistype, and clash with the usual `getString`/`getInt` convention. Callers and tests should read those values through conventionally named `getString` and `getInt`, with unchanged behaviour.

Today every caller of RunTimeConfig reads strings and ints through `getStringg` and `getIntt`. Other accessors such as `getLong`, `getBoolean` and `setBoolean` already follow the normal convention. The callers include the road database downloader service, the county list dialog, and tests like this road database test, WorkDayTest and CarLoginTest. It is unclear why those two names got doubled letters. They read oddly. I want plain `getString` and `getInt` with the same (key, default) signature, so every call site only changes its name.

The RunTimeConfig class itself also needs a look, to rename the methods or add the plain ones. I also need to check whether any remaining Java or Kotlin caller still uses the old names, and fix those too. This test should keep pinning the same outcomes. After the download-complete broadcast, `roadMapDbV2Ready` should reach 2, and `countyList` should read "3". Defaults such as 0 and "" should still come back when a key is missing.